In the one-key login screen, the field for the button that opens account login is named `registerButton`, and the comments call it the register button. Clicking it actually goes to the login flow, not registration, so anyone reading or maintaining the guest-login code is misled about which control is being disabled and re-enabled. The click handler also creates an `Intent` that nothing uses. I want the code to describe what the button really does and to lose the dead local. The screen should behave exactly as it does today: same layout, same clicks, same enable/disable timing.

Today `bindViews` looks up the view named "btn_register", stores it in `registerButton` and sets the activity as its click listener. In `onMyClick`, the branch for `v == registerButton` reads the "username" extra, logs it and calls `goToLogin()`. Nothing in that branch registers an account. The guest-login callbacks also use the same field. `beginOnNetWork` makes it non-clickable. Both `onResult` and the failure path make it clickable again after any dialog handling, and a comment explains that the "register" button is never left disabled. So the name and the comments describe a different action from the one the button performs. At the top of `onMyClick` a `new Intent()` is created, and no branch that matters here uses it.

The fix is a rename. The field becomes `accountLoginButton` everywhere it appears: the declaration, the lookup in `bindViews`, the listener registration, the comparison in `onMyClick`, and the three places in the guest-login callback that toggle clickability. The comment in `onResult` changes to say "account login button". I am leaving the string "btn_register" passed to `findViewByName` alone. That is a resource name resolved at runtime, and changing it would mean changing the layout too, which may be shared or packaged elsewhere. The mismatch between the resource name and the field name is acceptable for now. Renaming only the Java side keeps this change contained to this file and cannot break the view lookup.

I am also dropping the unused `Intent` local in `onMyClick`. Before removing it, I need to confirm that none of the other branches of that method (the agreement text, the Facebook layout, the other-login button) refer to `intent`. If one does, it would need its own local. Assuming they don't, removing it has no effect beyond a needless allocation on every click.

Behaviour must stay identical. The null checks before `setClickable` stay in place, so a callback arriving after the view is gone still does nothing to it. The re-enable in `onResult` and in the failure path stays outside the `activityIsAvailable()` guard, so the button is still restored even when the dialog is not dismissed. The one-line `if` bodies without braces must keep applying only to the `setClickable` call. Nothing else in the file changes: the agreement checkbox, the `progressDialog` handling, and the listener notifications on success and failure stay as they are.

A test, or a manual check if there is no UI harness, should cover three things. Tapping the view bound from "btn_register" still calls `goToLogin()`. The button is non-clickable while a guest login request is in flight. It becomes clickable again after both a successful result and a failure, including when the activity is no longer available. A clean compile also confirms that no remaining references to the old field name exist.